Test helpers are scattered across test classes. MyTabJobsTest borrows login, tab-tap, toast and started-activity helpers from HomeJobsTest, and AccountJobsTest keeps its own copies. The shared helpers should live in one shared test support place, so test classes stop depending on each other and no longer duplicate account setup.

MyTabJobsTest currently statically imports started, tab and toast from HomeJobsTest. Its logoff test calls HomeJobsTest.loginNewAccount(), which registers a random 139 number and then logs it in, storing sp_token and sp_user in SPHelper. AccountJobsTest has its own newPhoneAccount(password) and an inline copy of the login steps. So one test class leans on another's package-private helpers, and the register and login logic exists twice with small differences.

I'm moving these into Hosts, which already holds the backend, PASSWORD and the wait helpers. Login becomes two calls there: Hosts.newPhoneAccount(password) and Hosts.login(phone, password). Keeping them apart lets a test pick any password, as AccountJobsTest needs. The logoff test still needs the phone number back, so newPhoneAccount keeps returning it. HomeJobsTest keeps shown, because it is home-specific, and drops its old copies. Nothing should change in behaviour: the logoff test should still register, log in and log off exactly as before.